Removing an item from a menu list mishandles focus. If nothing is focused, a removal still leaves an item counted as selected. If the focused item is removed, focus is not reliably handed on: to the next focusable item, or to the one before when the last item goes.

Right now, after an item is removed, any `selected` value below zero or past the end is forced to `index - 1`. That covers the "nothing selected" case too, so removing from an unfocused list quietly creates a selection that no widget visibly owns. Also, when `selected` runs past the end, it is only assigned as a raw number, so no item is actually focused. I'll restrict the correction to `selected >= items.size()`. In that case I clear `selected` to -1 and then call `setSelectedIndex(index - 1)`. Clearing first probably stops `setSelectedIndex` from acting on a stale index past the end. When `selected` is -1 it stays -1.

In the scan that looks forward for the next focusable item, `selectItem(curItem)` also needs a look. It probably doesn't keep `selected` and the focus in step the way `setSelectedIndex(iter)` does, so I'll route through `setSelectedIndex` there as well. The test should build four focusable labels. Removing one with nothing selected leaves the index at -1. With index 1 selected, removing it moves focus to what was the fourth label at index 1. Removing the last item then gives index 0, with the first label focused.